The shared helper module that every window uses is referred to by more than one spelling across the project. This window imports it under its Chinese name, while other windows reference it by an escaped form of that name. One class cannot go by two names, so the build is fragile and searching for the module's callers misses many of them. I want the module to have one plain ASCII class name that every window uses consistently. The behaviour must not change: the autosave path, speech reading, pausing and window navigation should all work exactly as they do now.

This window relies heavily on the shared module, which it imports as com.torredor.cloudservice.公用模块. It reads the static 缓存目录 to build the autosave path for "wd.txt" and reads the 语音暂停模式 flag directly. It also calls 暂停所有(1), 返回窗口 and 打开窗口 for navigation, 语音朗读 and 语音停止 for speech, 转换朗读文本 to prepare the text before splitting on LF, and 处理空行 in three places: in 执行朗读完毕, in the empty-text check in 按钮6$被单击, and at the end of 枚举分割. Several doc comments and inline comments also name the module when they explain these flows.

The trouble is that other windows refer to the same module under a different spelling, u516cu7528u6a21u5757. Their own class declarations use that form as well, for example u89c6u9891u76f4u64adu7a97u53e3 and u4e91u670du52a1. It is unclear why the spellings drifted apart, but the result is that one class effectively has two names in source, and only one of them can match the real declaration. Non-ASCII class names also turn into non-ASCII file names on disk, which tooling and text searches handle inconsistently.

I could settle everything on the Chinese spelling, but that keeps the file-name problem and still leaves the module hard to find with plain-text searches. Renaming only the class to a plain ASCII identifier fixes both problems with the least churn. The members keep their current names: 缓存目录, 语音朗读, 处理空行 and the rest stay as they are. Each call site then needs only its qualifier changed, and the argument expressions stay exactly as they are. That matters because some of them are fiddly, such as the 朗读位置 minus one index used when resuming from state 2.

In this file the work is mechanical: the import and every qualifier change, and nothing else. I also update the comments that name the module, so the explanations of 朗读数组, of the pause-after-each-line mode and of the split-then-clean step in 枚举分割 still point at something that exists. No control flow changes. The back key still pauses only when 朗读状态 is 1 before returning to "wzcl". 丰富文本框1$内容被改变 still stops speech whenever the state is non-zero and still writes the same path in UTF-8. The first line started from 按钮7 still skips 处理空行.

Beyond this file, the module's own source has to be renamed and redeclared under the new name, and every other window has to switch from either spelling to the new one. The windows shown so far also get Chinese class names in place of their escaped forms at the same time. Any place that looks up a class by its name string, rather than through a compiled reference, would not be caught by the compiler. That still needs a look, although the window lookups here, such as 读取窗口("zhrs"), probably use registered window names rather than the module's class name.

The main check is that the whole project compiles with no remaining reference to either old spelling of the module. After that, a test should confirm that the autosave still round-trips through 缓存目录 + "wd.txt". It should also confirm the reading sequence: 按钮7 starts reading and moves 朗读位置 to 1; with 语音暂停模式 on, 执行朗读完毕 switches to state 2 with the caption "继续"; and resuming repeats element 朗读位置 - 1. Finally, 按钮6 should still refuse text that is empty after 处理空行.